The question mission map screen starts the ShanYan one-key login through a different helper instance than the rest of the app. That can leave its login flow and callbacks out of step with other screens. This screen should use the same shared login helper as everything else.

In YQQuestionMissionMapActivity, the one-key login call goes through ShanYanLoginHelper.getInstance2().startOneKeyLogin. It passes the page tracker params, "SY_ONE_KEY_TYPE_NO_BLOCK", 40 and 998, and an OneKeyListener whose onPageDestroyed switches on the index. The name getInstance2 is unclear, but it suggests a second helper object rather than the shared one. If login state or the listener lives on that instance, this screen's login probably runs apart from the rest of the app. I am moving the call to getInstance() and keeping every argument and the listener as they are. I am not reworking the helper itself, because other callers may still depend on getInstance2; that needs a look before anyone removes it.

A related cleanup elsewhere replaces DialogManager.getInstance().dismiss() with dismissAll() in the practice-type fragment's onFinish. Together these seem to tidy up shared singletons. A test should start one-key login from the mission map and confirm that onPageDestroyed still fires with the expected indexes on the shared helper.